Several static helpers in HistoryAc have names that say the wrong thing. The one named bindEmptyView actually sets the refresh listener on the SmartRefreshLayout. The one named setLoadMoreListener sets the adapter's item long-click listener. openEntry opens the delete dialog. Comments at the call sites repeat these wrong names, so anyone tracing how the history screen wires refresh, long-press and delete-confirmation behaves gets misled. I want each helper's name, and every comment and caller that refers to it, to match what the helper really does. Behavior must not change.

Each helper is a one-line cast-and-forward. bindEmptyView casts its first argument to SmartRefreshLayout and calls setOnRefreshListener. setLoadMoreListener calls setOnItemLongClickListener on a BaseQuickAdapter. openEntry forwards to setDelDialog, the same as the static helper just above it. None of them touches an empty view, load-more or "opening" anything, so the names are plain mislabels. The comment on initAdapter and the one near the call in state 1751747 ("The load-more listener is attached…") were probably written from those names and repeat the error. That call passes a HistoryItemClickListener2, which the helper casts to OnItemLongClickListener.

I'm renaming rather than rewriting the bodies to fit the old names. The bodies are what the screen relies on, and the names are what's wrong. I'll use setRefreshListener, setItemLongClickListener and showDelDialog. I'm also keeping these as separate static forwarders instead of inlining them, because the state-machine callers inside the class and HistoryClickListener2 from outside it reach them by name. openEntry is called from HistoryClickListener2.callHistoryAction, and that caller and its Javadoc must follow the rename. Its comment about ClassCastException at the cast should name the new helper. I still need to search the project for any other caller of the three old names, including reflective or string-based lookups, since leaving one behind would break the build or fail at runtime.

The rename should leave the argument types, cast targets and call order exactly as they are. That includes the XOR arithmetic that follows in case 1751747. A test should confirm that after the screen is set up, the refresh layout's refresh listener is the activity, and the video adapter's long-click listener is a HistoryItemClickListener2. It should also confirm that callHistoryAction still reaches setDelDialog with the same id, name, flag and position.